The network interfaces created through ApiFactory have misleading names. Analytics, SettingsRepository, RecordStore and AppPreferences read like local stores or trackers, but they are actually remote API services. Every consumer, the DI provider and the tests should refer to them by names that say which endpoint group each one covers, so the wiring stops lying about what it depends on.

VideoViewModel takes an `analytics`, a `settings` and a `recordStore` typed as Analytics, SettingsRepository and RecordStore. SwitchingProvider builds those through `_factory.create(...)`, so they are probably Retrofit-style interfaces and not the repositories or stores their names suggest. MediaRepository's comment already calls RecordStore "the account API". I am renaming the types to what they are: PublicApi, LinkLookupApi, AccountApi, plus FilesApi and ProfileApi elsewhere. I am keeping the field names such as `recordStore` and `analytics`, which limits the change to types and avoids touching call sites that use the fields by name.

The same types appear in SyncManager, MediaRepository, PreviewViewModel, PublicFileViewModel, DownloadWorker, ServiceHolder, the SwitchingProvider cases and the test wiring (VmWiring, DriveTestApp). All of them have to switch together, or the build breaks. The existing view model tests that construct these classes with `wiring.api(...)` should still compile and pass. That shows the renamed types still fit those constructors.